GroupActionsLoader is hard to follow because its names contradict what the code does. The field holding the Book is called `listener`. The store for the group list is called `JsonCache2`. The task behind `rejectInvite` actually joins a group by a typed code, and the task behind `removeMember` actually deletes a group. Inline comments are the only thing explaining this, and the local variables in the save paths have unrelated names. I want the internals named for what they really do, so the class can be read and maintained safely. Behaviour and the public methods callers use must stay exactly as they are.

The loader keeps a `Book` in a field named `listener`. It keeps a `StringPairListener` from `BookDatabaseHelper.getInstance()` in a field named `JsonCache2`. Every background task takes its varargs as `apr`. Two task classes are named against their behaviour. `RejectInviteTask` posts to `ServerConfig.getJoinGroupUrl(bookId, groupId)`, and a comment admits that `groupId` is really the code typed in the join dialog. `RemoveMemberTask` issues a delete on `ServerConfig.getGroupUrl(userId)`, with a comment saying `userId` is the id of the group to delete. It then calls `handleAcceptResponse` and sends `group_deleted_successfully`. The block that saves the list is repeated in `handleJoinResult`, `addOrUpdateGroup`, `handleAcceptResponse` and `handleRejectResponse`. Each copy uses locals named `appPrefCache`, `wrapItemInArray` and `getAllGroupSummaries`, which describe nothing.

None of this is a functional defect. The problem is that every reader has to translate the names, and the comments are the only protection against misreading them. A maintainer who trusts the name `RemoveMemberTask` could easily wire it to a member-removal screen and delete a whole group.

I will rename the internals to match their behaviour. The field becomes `book` and the store becomes `groupListStore`. The tasks become `JoinByCodeTask` with a `groupCode` field and `DeleteGroupTask` with a `groupId` field. The varargs become `params`. The repeated locals become `store`, `bookId` and `groups`, and once the names carry the meaning, the explanatory comments can go.

I am keeping the public surface: `setListener`, `rejectInvite` and `removeMember` keep their names, and only their parameter names change to `book`, `groupCode` and `groupId`. Renaming the public methods would mean touching every caller. That needs a separate look at how each call site uses them, and I don't want this pass to spread past this one class.

I also considered folding the repeated save block into a helper, since the code clearly invites it. I am holding off so that this pass stays a pure rename that is easy to review. The doc comments that say "listener" also need their wording changed to "book", or they will describe a field that no longer exists.

The edge cases are all about keeping behaviour identical. The checks `book != null` in `handleAcceptResponse`, `handleRejectResponse` and `handleInviteResponse` must keep the same places and order. `getDetailPopulated() == 0` must still gate the cache writes. The `instanceof JSONArray` branch in each save must still choose between `toString()` and `JSONArrayInstrumentation.toString`. `saveMergedGroups` must still call `onPair` with the book id and the merged result. The URL builders and notification strings must be untouched.

Tests should pin down these behaviours:
- `rejectInvite(code)` posts to the join URL built from the book id and that code.
- `removeMember(id)` deletes at the group URL. On a successful response that the book accepts, it sends `group_deleted_successfully` with the id and writes the book's group JSON through the store under the book id.
- A created group still reaches the store via `handleJoinResult` with the false flag.
- A rejected invite still removes the pending item, saves the list and sends `successfully_invite_rejected`.